MapTouchHandler no longer compiles against the rest of the project. The long-press field, its static accessor getLongTapListener and the task scheduled on long press still refer to types the surrounding code now gives other names. The map's touch handling must build and keep the same long-press timing and cancellation.

Today MapTouchHandler keeps a longTapListener field typed as LongTapListener, and the static getLongTapListener(MapTouchHandler) returns that type. On a down event it cancels any earlier downTimer, makes a new Timer and schedules a LongTapTask with LONG_PRESS_TIME. That task runs on the Timer's own thread, not the UI thread, unless an up or a long drag cancels it first. The types these members use are now named differently across the project. The field and accessor should use ResultMarker, and the scheduled task should be PeriodicRefreshTask. So I change the three references and fix the comment that names the task. The comment's point about which thread runs it and how it is cancelled still holds.

I keep the accessor's name and signature shape. Its return type changes, so every caller of getLongTapListener probably needs a look. PeriodicRefreshTask must take a MapTouchHandler in its constructor, like the old task did, and I still need to confirm that. A test should check that a down event with no up fires the task once after LONG_PRESS_TIME. It should also check that an up or a long drag cancels it, and that the accessor returns the handler's field.